The education list handlers, among them GradeGroupStateHandler, still extend PagedListHandler from the lorvavik service layer. The wanted base for paged list loading is LoadMoreHandler. Every handler in this package should move to it together, so the module builds against the current base and no handler is left behind on the old type.

GradeGroupStateHandler is an abstract generic base for handlers that keep grade groups, filters and selections, with saved copies that saveState() fills and restoreState() writes back. It extends PagedListHandler<T>. The base to move to is LoadMoreHandler<T> in the same package, so I only change the import and the extends clause and keep the type parameter as it is. Its siblings need the same swap: ReciteListHandler, CommentListHandler, MarqueeListHandler, GradeBookHandler, ChineseCustomListenHandler and TikuReadListHandler. In TikuReadListHandler, the TrainHelper.KeyParser calls also have to become TrainHelper.KeyBuilder typeOfTypedKey and subTypeOfTypedKey.

I'm not adding an adapter subclass named PagedListHandler. That would leave two names for one idea. I still need to check that LoadMoreHandler has the abstract methods and constructor signatures that these subclasses and the concrete subclasses of this class override or call. If it differs, the overrides here need adjusting. A compile of the module is the main check. A test should confirm that a grade-group subclass still pages results and that saveState() followed by restoreState() gives back the same state.